Several methods on the PlayerController interface are named for things other than what they do. getVolume returns the duration, setVolume seeks, seekTo picks a subtitle track, and so on. Anyone reading a caller is misled. The method names should describe their actual behaviour.

Today the interface names do not match what the implementations do. In ExoPlayerWrapper, getDuration returns the playback position in seconds and getVolume returns the media duration. setVolume seeks to a second offset, and seekTo and setPlaybackRate select subtitle and audio tracks. prepare brings the player views to the front. getStatus returns the track list as JSON, getBufferedPosition returns a state code, and setAudioTrack just plays a URL. The class comment even lists some of these mismatches. DvbPlayer also uses getUrl to return its player name. I am renaming each method to what it does: getPositionSeconds, getDurationSeconds, seekToSeconds, selectSubtitleTrack, selectAudioTrack, bringToFront, getTracksJson, getStateCode, playUrl, getPlayerName and setCompletionListener. I am not remapping calls to the existing names, because the old names would stay wrong.

This is a pure rename, so behaviour must not change. Every implementer has to follow: ExoPlayerWrapper, DvbPlayer, and probably other players. Every caller has to follow too, mainly PlayerJsBridge, whose JavaScript-facing method names stay as they are. I will also update the outdated comments in ExoPlayerWrapper. A test should check that the bridge still routes duration, the current position, seeking, state and track selection to the right behaviour.